The create sales invoice screen no longer builds against its included layouts. The subtotal, other-info and info sections now expose their views under different view IDs, so the screen's references to the withholding and deposit rows, the options hint, the balance and taxable subtotal texts, the shipping section and its empty state, and the term section no longer resolve. The screen should compile again and behave as before. The same rows should show and hide on the same conditions, the same amounts should land in the same places, and the deposit and withholding sheets should still know whether their row is already shown.

The activity drives much of its subtotal block through view binding. refreshShipping toggles a section by hasShippingInfo() and an empty-state view by isShippingEmpty(). The subtotal refresh writes the formatted subtotal into a balance text. getTaxableSubtotal writes the sum of line totals into a taxable subtotal text. The deposit and withholding rows show or hide depending on whether salesInvoice.depositAccount and witholdingAccount are set, and an options hint stays visible while any of discount, deposit or withholding is still missing. The term-hiding branch toggles termLayout, termLabel, a term section and lnFirst together. The edit and convert loaders reveal the deposit and withholding rows when the invoice already carries those accounts.

The need comes from the included layouts, not from this logic. The generated binding classes for subtotalBinding, otherInfoBinding and infoBinding now expose those views under other field names. So withholdingRow, depositRow, optionsHint, balanceText, taxableSubtotalText, otherInfoSection, otherInfoEmpty and termSection no longer exist, and the activity fails to compile. Nearby screens are getting the same treatment. CreateDorsaNiaActivity moves from otherInfo.content and summary to tvFourth and lnSeventh, and CreatePurchasePaymentActivity now refers to its memo, tags and attachment containers by new names. That points to one rename across shared layouts rather than something local to this screen.

I will point every reference at the matching new field. The withholding row becomes llShipping, the deposit row llPaymentTerms, the options hint tvSubtotalTitle, and the balance text tvTaxTitle. The taxable subtotal text becomes tvShipping, the other-info section lnItems, its empty-state view tvSalesOrderNo, and the term section vFourth. These names do not describe what the views hold. A withholding row called llShipping is confusing, and why the IDs were chosen this way is unclear. I could rename the XML IDs back, or wrap them in descriptive accessors in the activity. But the neighbouring screens already use their own new binding names, so reverting would leave this screen out of step with them. Wrappers would add indirection the other activities don't have. Keeping to the binding names keeps this screen consistent with its neighbours. Every condition, branch and value stays exactly as it is, and only the target field changes.

Some spots need care. showWithholdingSheet and showDepositSheet pass "row is currently visible" as the last argument to their bottom sheets. That flag must still read the withholding and deposit rows, which are now llShipping and llPaymentTerms, and not some other shipping or payment-terms view. Otherwise the sheets would get the wrong idea of whether an entry already exists. The refreshShipping logic is inverted, hiding the view when shipping is empty and showing it otherwise. It has to stay exactly that way on tvSalesOrderNo. The isConvert branch still sets depositLabel to the amount-paid string, and that field keeps its name. termLayout, termLabel, lnFirst, llDiscount and lnSalesOrderNo also keep their names and need no edit.

Because the new names overlap with words like shipping, items and sales order, I'll check that no name now means two views. lnSalesOrderNo and tvSalesOrderNo both live in otherInfoBinding and must be distinct views. The layouts also still need a look to confirm that each new ID sits on the view I expect: tvTaxTitle showing the subtotal amount, tvShipping showing the taxable subtotal, vFourth wrapping the term section. The other activities that include these layouts still need a look for leftover old names too.

A test should pin down behaviour, not names. With a deposit account set, the deposit row shows and the deposit sheet opens in its "already added" state. The same holds for withholding on a non-order invoice. The options hint hides only when discount, deposit and withholding are all set. The subtotal and taxable subtotal amounts appear in their own text views. When the term is hidden, the whole term block disappears.